On the personal seal use record screen, applying a filter can crash when no filter conditions have loaded yet. Reloading the records also clears the adapter's data without refreshing the list view, so stale rows stay visible or the list goes inconsistent. Both need fixing so filtering and reloading work reliably.

In the filter callback, which stores `scopeType` and builds a string of selected types, the loop reads `listFilter.get(0).list` directly. If `listFilter` is still empty, for example because the filter conditions have not come back from the server, that `get(0)` throws. I'll make emptiness part of the loop condition, so an empty list yields an empty type string and the rest of the callback continues. I'm choosing this over an early return because the reload after the loop should still happen. Separately, `reloadData` clears `adapter.getData()` but never notifies the adapter. Until `loadData(1)` finishes, the RecyclerView's item count disagrees with its backing list, which can show stale rows or throw an inconsistency error.

So I'll call `notifyDataSetChanged` right after clearing. Tests should cover two things: applying a filter with an empty `listFilter` doesn't crash and still triggers a reload, and the list shows empty straight after a reload, before new data arrives.